When the app starts on a device with no SD card, it should warn the player right away with a dialog, but today no warning appears at launch. Separately, when copying bundled assets fails partway, the open asset and output streams are left open. The error log in that path can also fail if the failure comes before a target file is chosen. Startup error handling should show the warning, release resources and report the failure cleanly.

In onCreate, when createSdCardDirsOnStart is set, getGameDataDir() runs well before GreatNavigation.messageHandler is assigned. That assignment happens later, after the asset copying and temp dir creation. The missing-storage warning is probably posted through messageHandler, so at that point the handler is still null, or left over from an earlier run, and the dialog never shows. I'll create the MessageHandler right after the bridge instance is set up, ahead of the SD card check, and drop the later assignment. That is simpler than deferring the storage check until after setup, and nothing between the two points seems to need the handler to be absent; I still need to confirm that. A test should clear messageHandler, set external storage to removed, launch, and expect a dialog.

In copyAssetsDir, the InputStream from am.open and the FileOutputStream are closed only on the success path, so any IOException during the read or write leaks both. I'll wrap them in try-with-resources, keep the flush inside, and let the existing outer catch still handle the error. The catch logs file.getName(), but file can be null if the failure happens before any file is assigned, for example while listing the source dir. In that case I'll log srcDir instead so the handler itself cannot throw.